Keyboard dialogs that fill a content list from a model use inconsistent names for that hook. One overrides addContent, another bindContentList. Subclasses should all override one consistently named hook, so it is obvious which method supplies the rows and new dialogs follow the same contract.

Today StreamingApplyKeyboard, which extends BaseKeyboardDialog, overrides addContent(contentList, data). That override ignores data and calls addFieldsByType. IpoApplyPresenter overrides bindContentList for the same job and delegates to buildContentList. The two names for one idea probably reflect separate base hooks, or one hook that was renamed only partly. I'm settling on fillContent as the single name in both places. The signature stays (MutableList<Any>, Any?), so the bodies don't change. I'm choosing a rename over an alias or a default that forwards between the names, because keeping both names would let a subclass override the wrong one without anyone noticing.

The abstract declaration in the base classes has to be renamed too. Every other subclass that overrides addContent or bindContentList also needs updating, or the override keyword will fail to compile. That is helpful, because it flags any subclass I miss. The KDoc on registerItemViews names the hook, so it needs the new name as well. A test should check that StreamingApplyKeyboard still fills its list with IndexedFlag and SelectableItem entries through fillContent, and that the data argument has no effect on the result.